On the travel list screen, the distance and star filter checkboxes do not behave as toggles. Unchecking an active filter still re-queries with that filter applied, so there is no way to get back to the unfiltered list. When filters are switched quickly, a delayed result from an earlier request can also replace the empty-state view for the current filter with the wrong one. Finally, the search bar's fade-out while the header scrolls away jumps straight to fully transparent instead of fading smoothly. Each of these should behave as a user would expect.

In the click handler, cb_distance and cb_star each clear the other checkbox and then set `type` to 1 or 2 unconditionally. Clicking an already-checked box unchecks it, but `type` keeps the filter value, so `reLoadData` fetches the filtered list while neither box shows a check. The fix is to read the box's own checked state after the click: `type = cbDistance.isChecked() ? 1 : 0`, and likewise for star with 2. The request only adds "type" when `type > 0`, so 0 falls back to the unfiltered query with no other change.

The list response runs its empty-state handling inside `rvTravel.postDelayed`. `reLoadData` resets `page` and clears the adapter, but a response from an earlier filter can still arrive, or its delayed runnable can still fire, after that reset. It then sets `ivEmpty` and `tvDesc` based on a stale result. I could try to cancel the in-flight request, but the subscription goes through `NetUtils.subscribe4` tied to the lifecycle subject, and I would rather not change that plumbing. A simpler guard is a counter: `reLoadData` increments a `requestSeq` field, each load captures its value, and the delayed runnable returns early if the value has changed. I am only guarding the runnable here. Whether the synchronous part of `onSuccess` also needs the same check, because it might append stale data to the adapter, still needs a look. A test should switch filters twice quickly and confirm the empty state matches only the last request.

The alpha bug is integer division. `headerHeight / Math.abs(scrollY)` runs in that branch only when `headerHeight < Math.abs(scrollY)`, so the quotient is always 0 and the bar snaps to transparent. Casting `headerHeight` to float gives a fraction that falls as the scroll grows past the header height.